The tire data listener's parameter names and doc comments don't match what the parser actually delivers. The voltage callback's flag is the location setting, and its three floats are input voltage, output voltage and firmware version. Implementers have to guess or dig into byte parsing. The names should say what each value is, and behaviour should stay the same.

The interface names don't match what `TireByteData` passes:
- In `onTireData`, the fourth argument is called `value` but is the sensor voltage.
- `onTireSensorId` calls its first argument `status`. Judging by how the fragment checks the id for 1 to 4, it is probably the tire number.
- `onTireVoltage` says `lowPower, fr, fl, bat`. The 0x11 branch actually passes a flag that the fragment stores with `setLocation`, then two scaled voltages, then a firmware version built from `data[8]`.
- `onTireThreshold` uses names like maxPressure/maxTemp/warning. `settingThreshold` writes front high, front low, rear high, rear low and a temperature in that order, so the callback probably mirrors it.

I'm renaming parameters and javadoc to frontHigh/frontLow/rearHigh/rearLow/temperature, tire/sensorId/frame, and location/input/output/version. I'm not reordering anything, because that would break the positional contract every implementer relies on. The fragment's implementations and the parser's local names should follow so the vocabulary is consistent.

The subtle spot is `setThreshold` in the fragment. It takes low before high, so the argument swap must keep the same positions as today. Only its comment and argument names change.

No runtime behaviour should change. A test should pin down that a 0x11 data frame yields tire, pressure, temperature and voltage in that order. It should also check that the threshold values reach the preference in the swapped low/high order.